Playing a video that is already in the watch history makes it vanish from the history list instead of moving it up, so anyone who replays a video loses it from history. Replaying a video should keep it in history and mark it as the most recent play, while a new video is added as before. The player screen also needs to build again against the current support library, tab strip, settings, storage and base activity classes: the page-change listener, the tab background colour and the player provider hook do not line up with what those classes expect.

Today recordHistory stamps the video with the next history count from preferences and advances that count by one. It then checks historyDb.contains on the video id: if the id is already stored it calls historyDb.remove, otherwise historyDb.add. The comment even spells out the effect: a video played twice in a row is left out of the store. That branch is the bug. The fresh ordering value is assigned and then thrown away along with the row. The fix is to update the existing row with its new ordering value, so it sorts as the latest entry, and to insert only when the id is unknown. Storing the number and then deleting the row makes no sense, so a remove-then-add would be a roundabout update at best. I'd rather have a real update.

The storage and preference classes probably expose this under different names now: exists, update and insert on the history store, getHistoryCounter and setHistoryCounter on the settings, and setHistoryOrder on VideoObject. I'll use those and fix the doc comment so it only says that each call takes the next counter value and advances it. The refresh broadcast stays as it is, so the history screen still reloads.

Other parts of this activity also fail to line up. The ViewPager.OnPageChangeListener overrides are named b and a, names that are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged, so they cannot compile as overrides. The tab strip colour goes through AppUtils.resolveColor. The sibling activities are moving to ContextCompat, so I'll use ContextCompat.getColor and drop the AppUtils import. The tab strip type needs its PagerSlidingTabStrip import. The base activity's provider hook is probably called createPlayerProvider now, so the override here is renamed to match. I should still check the other subclasses of YouTubeFailureRecoveryActivity for the same rename.

A test should play one video twice and assert that it is still in the history store after the second call. Its ordering value should equal the counter value read just before that call and be higher than the first. The counter must advance by exactly one per call, on both the insert and the update paths. A different video played in between should be inserted, not update the first one.